The tab bar on the list screens no longer lines up with the list beside it. It sizes each tab label, row height and text size from its own tab-specific measurements on the list activity. These do not follow the list's width, row height and header text size, so tabs and rows drift apart and the tab text looks different from the header text. The tab bar should take its label width, row height and text size from the list's measurements. Screens that own a tab bar also need a way to rebuild its tabs from a new set of labels.

Right now buildTabs reads three values from OHListActivity. The label layout width comes from tabWidth, each row's height from tabHeight, and each label's SP text size from tabTextSize. These are a separate set of measurements from those the list uses. Other files are being moved onto renamed names in the same sweep, AlbumIndex for example now uses dressLabels and hasBonusFlag in GameDataManager. So the tab-specific fields on OHListActivity are probably being folded into listWidth, rowHeight and headerTextSize. I should confirm in OHListActivity that those three exist, and whether the old tab fields are still there or have gone.

The fix is to point buildTabs at listWidth, rowHeight and headerTextSize instead of keeping separate tab values that can drift. Everything else in buildTabs stays as it is: the CENTER_VERTICAL rule, the ids starting at 1 with each row placed BELOW the previous one, the background colour, white text and centred gravity. The width still applies to the single shared label layout, and the height to each row, so only the size source changes.

I also need a public entry point so a screen holding a TabBar can rebuild its tabs with new labels. buildTabs is the only builder, so I add a thin public method on the instance that calls buildTabs(this, labels). That beats duplicating the construction loop or making the builder itself public. buildTabs sizes tabContainers and its layout arrays from tabBar.tabCount, not from labels.length. So I need to check how tabCount and tabLabels are set before the loop, in case a rebuild passes a different number of labels. The comment on the new method says the list stays hidden until a tab is chosen; I should confirm buildTabs actually leaves it that way. A test should check that tab rows use rowHeight, that the label width equals listWidth, and that the text size equals headerTextSize. It should also check that a rebuild shows the new labels in order.